An item in the catalog can only belong to a single menu category. Items such as combos also need to be listed under further categories. That link has to survive encoding and decoding of an item. Today it has nowhere to live and is lost.

The Item message already has fields for id, name, type, combo, color, menu_category, image and a few others. It has no field that holds more than one category reference. No file names the field numbers. They follow the order in which callers set and read the fields, so a new repeated field of CategoryId takes the next free tag after image, 14, and I note this in the class comment. I choose a repeated CategoryId field over reusing menu_category, because that field is a single ObjectId and its existing meaning should stay as it is.

The constructors, newBuilder, equals and probably hashCode, toString, the builder and the adapter's encode, decode and size all need the new field. The list is stored as an immutable copy. In ItemTest I extend the combo round-trip: I set one additional category, decode, confirm the wrapper is equal, and check that the single entry's category_id.id reads back as "cat".